Several local variables in AltFile have misleading names. The base-name helper calls a first-dot index `lastDot`, and the temp-directory code uses `stupid`. These names hide what the code really does and invite wrong "fixes". Rename them to say what they hold, with no change in behaviour.

In the base-name helper, `baseName.indexOf(".")` returns the first dot. The code strips everything from that position onward when it is greater than zero. So a name like "a.tar.gz" becomes "a". Yet the variable is called `lastDot`, so a reader would expect "a.tar". The name is wrong, not the logic. I'm keeping the behaviour and calling the variable `firstDot`; switching to lastIndexOf would silently change what callers get back. A leading dot at index 0 still leaves the name untouched, because the check stays `> 0`.

In the temp-directory block, `stupid` and `stupidDir` become `tempDir` and `tempDirFile`. It still builds an AltTempDir, turns off automatic deletion, and returns the absolute path with a trailing slash. This is the same kind of cleanup as in the INI, command-line and pinmux code. A test should pin down that "a.tar.gz" and ".hidden" keep their current results.